The message detail adapter still sends its publish-time formatting and article click analytics through the old catch-all helpers `DownloadTracker` and `ExposureTracker`. The rest of the app is moving news-related calls onto the shared analytics and news utilities. This adapter should do the same. Click events for a message's digest must keep reporting the same category, screen and title, and the publish-time display must be unchanged.

Right now the adapter formats the concern's time into `timeView` with `ExposureTracker.setPublishTime`. On a digest click it calls `DownloadTracker.onEvent(context, "详情", "消息详情", title)` and then `reportArticleVisit`. Those two helpers mix download, exposure and UI concerns, and the related fragments and view holders are moving their equivalent calls to `EventTracker.trackClickItem` and a news-specific helper. Leaving this adapter on the old imports keeps it tied to classes the other call sites no longer use. If those classes are slimmed or removed, it would break.

I'll swap the time formatting to `NewsUtils.setNewsPublishOn` and the click logging to `EventTracker.trackClickItem`. I keep the same three string arguments so the analytics keys stay identical. `reportArticleVisit` and the routing (WebActivity when a link exists, NewsDetailActivity by id otherwise) remain as they are. Both old imports can go once nothing else here uses them. I should check that `NewsUtils.setNewsPublishOn` formats the same way, probably for recent versus older timestamps too. A test should pin down that a digest click emits one event with "详情"/"消息详情"/title, and that the rendered time text matches before and after.